The Hilt injection base activities, including InjectableBaseActivity, do not line up with the rest of the project. They import an OnContextAvailableListener from an unclear package `e`, cast through unclear helpers `cg.c_2` and `cg.e_2.a`, and extend and target activity classes under names that no longer match the current hierarchy. These bases need to compile against the real androidx and Dagger Hilt types so that each activity still gets its dependencies injected once.

Right now InjectableBaseActivity extends RestBaseActivity. On context availability it sets an `injected` flag once, then fetches the generated component by casting `this` through `cg.c_2` and `cg.e_2.a`. It casts itself to HotelResultsActivity and calls a generic `inject` on HotelResultsActivityInjector. The helper names are unclear, and the activity names do not match the ones the component exposes. RestBaseActivity has become SURestActivity, and the results screen is SearchHotelsResultsActivity. The listener import should probably come from androidx.activity.contextaware.

I'll use Hilt's own types: dagger.hilt.internal.GeneratedComponentManagerHolder for the component lookup and UnsafeCasts.unsafeCast for the self-cast. I'll also call the per-type entry point injectSearchHotelsResultsActivity, because the component interfaces name their methods after each target class. A single overloaded `inject` would be ambiguous across the bases. The once-only `injected` guard stays the same.

The sibling bases need the same treatment, and so does HiltComponentBaseActivity, which now implements GeneratedComponentManagerHolder and uses the Hilt DefaultViewModelFactories. HotelResultsActivityInjector probably still needs a look to confirm it declares the renamed method. A test should check that injection happens exactly once, even if the listener fires again.